The quick-trade fragment shown on the quotation screen no longer builds. The shared trading pieces it uses have changed their surfaces. These include the order data store, the order action state, the order button composable, the labeled input views, the risk and W8 dialogs, the account provider and the order activity launcher. The same pieces are used by the full stock order screens, which are being updated alongside. The fragment should compile against the new surfaces and behave exactly as before. That covers buy, sell and fee buttons, lot checks, the dark-trade consent flow and hand-off to the full order screen.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setStockContract and setQuickTradeParams on TradeOrderDataStore, setLock, setBuyEnabled and the other setters on orderActionState, and getValue() on the labeled input views. It calls setKeepQuickTradeOnStop on QuotationActivity and setWEightBean on the W8 dialog. Those classes now expose plain Kotlin properties, so each call site has to become a property read or assignment. BaseStockOrderFragment and StockOrderFragment already use the property forms for the same store and state, for example stockContract, quickTradeParams, quickTradeConditionCode and orderActionState.lock. I want this fragment to match them so the quick-trade path and the full order screen agree on one API.

A few changes go beyond setter-to-property. The TradeOrderView composable now takes onBuy, onSell and onFee instead of the onXxxClick names. The ipoHeight argument goes away; I pass nothing and probably rely on its default, so I should check that the default still gives zero height here. TradeOrderActivity.start names its contract argument contractBean. The DarkTradeRiskHintDialog listener's confirm callback is now onSure. If I keep overriding onConfirm it won't compile, and the consent flag mIsAgreeDarkTrade would never get set. TradeAccountProvider goes the other way: availableStockAccount becomes a function call, getAvailableStockAccount().

There are type changes as well. QuickTradeParams.quantity is a Long, and BaseStockOrderFragment assigns it straight into mQuantity. Our getQuantity() returns an Int, so I convert with toLong() when building the params rather than changing getQuantity. That function's parsing rule relies on toIntOrNull, so out-of-range text yields 0, and a wider return type would change callers. In the lot check, the remainder qty % lotSize is now an Int, probably because lotSize is an Int here. Comparing it against 0L won't compile, so the literal becomes 0. The rule itself stays the same: non-US contracts with a positive quantity that is not a multiple of the lot size get the error message. Empty or zero quantities are still left to prepareBuy.

I'm deliberately not adding wrappers or keeping deprecated Java-style setters on the collaborators just to avoid touching this file. Doing that would leave two ways to mutate the same state, and the sibling fragments have already moved to properties. The edits here are mechanical and local. The one wording change is that the quick-trade params assignment collapses from a nested setter call into a single property assignment.

Edge cases worth a look. The stockContract assignment may now receive a null contractEntity, so I need to confirm the property is nullable; BaseStockOrderFragment reads it with ?.run, which suggests it is. quickTradeConditionCode is only set when conditionCode is non-null, as before. The consuming side clears both params and condition code after applying them, so stale values should not leak into a later launch. After login, lock still gets cleared before guardedTrade runs. updateFeeButtonState still drives feeEnabled from the same condition.

Testing should cover several things. A quick trade that jumps to the full order screen must carry price, quantity (as a Long) and order type, and pick up the condition code when one is given. An HK quantity that is not a lot multiple must show the lot error, while a US one must not. Confirming the dark-trade dialog must set consent without placing an order. The buy, sell and fee buttons must still fire tryTrade and the fee popup. The lock must follow stock login state.